The login screens call a method named `saveUser2` to store a logged-in user's data, and they use an unclear helper `l.n1` to check the phone number. Both names hide what the code does. The wanted outcome is names that describe the behaviour, so the login flow reads clearly and is safer to maintain, with no change in behaviour.

In `WechatLoginActivity`, `saveUser2(data: LoginResponseData)` runs after a successful invite-code login and after an account/password login. `PhoneLoginFragment` also calls it on its parent activity after a phone login. The "2" suffix says nothing about what the method does, and it suggests there is some other "saveUser" variant that readers go looking for. I'll rename it to `saveLoggedInUser`. I'm keeping it a public method on the activity, not moving it into the view model, because the fragment calls it through `getActivity()` and the goal here is clarity, not restructuring.

Every call site has to change together. That means the two in the activity and the one in `PhoneLoginFragment`, and probably any others the project search finds. In the fragment, the phone check `l.n1(etPhoneLogin)` becomes `AndroidUiUtils.isPhoneNumber`. That needs a matching import, and the comment explaining why the keyboard hides whenever the check passes needs to name the new method. Behaviour must stay identical, so the test that matters is a compile plus a pass through each login path, confirming the user is still saved and the keyboard handling is unchanged.